In ClickDispatcher2, the two popup menus opened from the header anchors attach their item-click listener by assigning an unclear field, `e`, on androidx PopupMenu. The listeners should be attached through PopupMenu's public API, so that menu item clicks reliably reach the fragment and the code stays readable.

Both click paths build an androidx.appcompat.widget.PopupMenu, inflate R.menu.main into it, and then assign a listener by writing to a field named `e`. One path uses ListenerDispatcher(fragment, 9) and the other uses ActionDispatcher(fragment, 10). The name `e` is unclear. Relying on it couples this class to PopupMenu's internal field layout, and that is fragile. The public way to attach the listener is setOnMenuItemClickListener. I should check that both dispatcher classes implement PopupMenu.OnMenuItemClickListener so the call type-checks. That is probably why they could be assigned to the field in the first place.

I keep the order the same: the listener is set before show(), so the comment about the first click reaching the fragment still holds. The ids 9 and 10 and the fragment arguments stay as they are. Other places that write to popup fields the same way need a look too. A test should open each popup, click an item, and confirm the fragment gets the dispatch with the right id.